In PrivilegeController, the local variable that holds the service result is called privilegeList, but it holds a single PrivilegeInfo object, not a list. The name misleads readers about what gets serialized to JSON. Rename it to describe its contents, with no change in behavior.

Right now the controller gets a VimSessionInfo from _sessionService. It passes that to _privilegeService.getPrivilegeList along with serverGuid, resourceType and resourceValue. The result goes into a variable typed PrivilegeInfo but named privilegeList, and then it is handed to a new Gson's toJson. The service method's name probably explains where "list" came from. Still, the variable is one object, and a reader checking the JSON shape or the null handling described in the comment is pointed toward a collection that isn't there. Renaming it privilegeInfo makes the name match its type. I am leaving the service method name alone, because that is a public contract that other code probably calls.

Only the declaration and its one use in the return statement change. The comments about logging ending before Gson runs and about a null result being written as the text null stay accurate. The JSON output and the handling of a null result are the same as before, so existing tests should pass unchanged. No new test is needed, though one asserting the serialized output, including the null case, would lock that behavior down. A similar naming cleanup is being done alongside in the host system service.